When Android re-creates ImageFragment, for example after a configuration change or after the process is restored, its category id is lost. It then requests catid=0 and shows the wrong images or none. The fragment should keep showing its own category's images after being re-created.

ImageFragment has two constructors. The Category one sets `catid` from `category.getCatid()`. The no-argument one, which the framework uses on re-creation, leaves `category` null and `catid` at 0. The no-argument constructor's comment admits this, and so does the lint suppression. As a result, any re-created instance issues its requests with catid=0. The usual fix is to carry the id in the fragment's arguments Bundle, because the framework saves and restores that for us. So the Category constructor will put "catid" into a Bundle and call `setArguments`, and `onCreateView` will read `catid` back from `getArguments()` before anything uses it.

I'm leaving `category` itself null after restore. Only the id matters for the requests, and I should check that nothing else in the class dereferences `category`. If code ever builds ImageFragment with the no-arg constructor directly, `getArguments()` would be null and `onCreateView` would throw, so I should probably check callers. NewsFragment has the same flaw with `parentcatid` and the method names, so it needs the same treatment. A test should re-create the fragment and assert that `catid` matches the original category.